The app crashes when the menu request fails, because the failure branch just throws. Users should see the error message instead. Also, after switching screens, the refresh button can still reload the previous screen's page until the new screen has loaded its config. It should only act on the screen being shown.

In MainActivity, the menu request's Result.Failure branch throws NotImplementedError. Any network or server error while loading the menu therefore takes the whole app down. I want to show result.error.message in a long Toast instead, which needs the Toast import. There is no retry here, so the user is simply left without menu groups.

The refresh button is shared on the activity, and each fragment sets its click listener once its own data arrives. showScreen only replaces the fragment in R.id.container, so until the new screen's config lands, the old listener still reloads the previous fragment's webView. Clearing the listener with setOnClickListener(null) in showScreen fixes this at the one place every switch goes through, which is cleaner than having each fragment clean up on destroy. The fragments will also need to handle a missing MainActivity context gracefully. A test should switch screens and check that the refresh button does nothing before the new config arrives, and that a failed menu request shows a toast instead of crashing.